The SDK's callback handlers compare result codes against bare numbers such as 10503 and 1, and hard-code others like 10306, 10307, 10304 and 10512. That makes the flows hard to read and easy to get wrong. Every handler should refer to these codes by meaningful shared names, with behavior unchanged.

In SignCertCallback, invoke checks whether the incoming result code equals 10503. Only then does it call StsApi.preprocess for pn, and it continues to CertSignHelper.startSign only when the preprocess code is 1. The same two literals recur in the seal, login, decrypt, PK-cache, scan and PIN handlers, along with other literal codes. Nothing ties these numbers to their meaning, so a typo or a drifting value would go unnoticed. I want one central code table, StsCodeTable, that each handler imports. Here I use rtnCode_cert_exist and rtnCode_success, and the other handlers use their own names such as rtnCode_qr_code_error and rtnCode_canceled.

The constants must keep exactly the old values (10503, 1 and so on), or the flows change. Declaring them as const would probably keep the comparisons as cheap as before. Comments that still cite 10503, 10512 or code 1 stay accurate. A test should pin each constant's value and check that a 10503 result followed by a successful preprocess still reaches startSign with preResult.